The mappers that turn an ID-proofing mutation response into an IdVerificationResult and its metadata, actions, messages and error messages do their parameter null checks and null-safe equality checks through a project-local helper in package `o`. Other classes, such as the chat presenter and the menu callbacks, do the same, sometimes under a different method name. These helpers should be dropped in favour of the standard Kotlin runtime ones, so every class uses one well-known set of helpers. The mapping results and null-check behaviour must stay exactly as they are.

Each public function here starts by passing its arguments to `NullChecks.checkNotNullParameter` with an empty name. These are `toIdVerificationResult`, `toVerificationResultMetadata`, `toVerificationResultMetadataActions`, `toVerificationResultMetadataMessages` and `toVerificationResultErrorMessages`. `toIdVerificationResult` does one more check on `messages`, inside a branch that has already tested it for null. It then uses `NullChecks.areEqual(statusMatches, Boolean.TRUE)` to decide whether `resultData` is attached. `statusMatches` is a nullable Boolean: it is null when the status is null, and otherwise it is the case-insensitive match against the configured flag.

The problem is not a wrong result. These helpers copy what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, and the runtime is probably on the classpath already, since this file imports `kotlin.collections.EmptyList`. Usage is also uneven. Some classes call `checkNotNullParameter` and others call `checkParameter` for the same job. I want one standard entry point in every class.

I am swapping the calls for the `Intrinsics` methods with the same names and arguments, and keeping every empty-string name. I considered keeping `NullChecks` as a thin wrapper around `Intrinsics`, but that just keeps the extra layer alive. I also considered rewriting the Boolean test as `Boolean.TRUE.equals(statusMatches)`. That gives the same null-safe result, but the other classes use `areEqual` for this pattern, so using `Intrinsics.areEqual` everywhere keeps them consistent.

Behaviour has to match in a few places. `areEqual(null, TRUE)` must stay false, so a null status still leaves the metadata out, and so does a status that does not match. The extra check on `messages` only runs after a non-null test, so it can never fail. An empty list still gives a null `firstMessage`. The one difference I still need to confirm is the exception type. `Intrinsics.checkNotNullParameter` throws a particular exception, and I need to look at what `NullChecks` threw. That decides whether any caller or test that catches it needs a change.

This spreads beyond this file. Every class that imports or calls `NullChecks` needs the new import and calls, including `ChatPresenter`, `NumberConfirmationFragment`, `SearchAddressFragment`, `LabeledChannel` and `MenuLoadedCallback`. `checkParameter` becomes `checkNotNullParameter`, and I should confirm it had no different behaviour first. Comments that name `NullChecks.areEqual` should be updated too. After that I will search for any remaining references and delete `NullChecks` only if nothing still uses it.

Tests should cover these cases:
- `toIdVerificationResult` throws on a null response or sessionID.
- `resultData` is attached when the status matches the flag in any letter case.
- `resultData` is left out when the status differs or is null.
- An empty messages list gives no first message.
- Each list mapper still rejects a null argument.
- The error-messages mapper still falls back to plain messages and returns null when both are empty.